The search album list keeps its own copy of the book list, item lookup, item count and cell inflation, even though the ranking book list already does all of this with the same book cell. The downloaded-books list repeats it a third time. Because of this, each list can drift in how it shows a book or handles an empty or missing list. The search list should show its books exactly as the ranking list does, with the same data handling, while keeping its play button and the marking of the playing row.

Right now SearchAlbumAdapter extends BaseListAdapter directly. It holds a `books` list that it swaps for the caller's list in setData, falling back to a fresh empty list on null, and then calls notifyDataSetChanged. It implements getItem as a plain `books.get(position)`, gives getItemCount, and inflates `R.layout.item_ts_book` in onCreateViewHolder. In onBindViewHolder it calls `TsRankingAdapter.bindBook` itself and then handles `iv_play`: it makes it visible, marks it selected when the position equals `playingPosition`, and wires the listener. All of this except the play button is what TsRankingAdapter already provides.

So I make SearchAlbumAdapter a subclass of TsRankingAdapter. setData hands the list to the parent's setBooks. The item lookup, the count, the view-holder creation and the book binding all come from the parent. onBindViewHolder keeps only the play-button work after the super call. I could have kept it on BaseListAdapter and called only the static bindBook helper, but that still leaves the list handling copied in several places. DownloadedBookAdapter gets the same treatment, so the book-cell adapters share one path. The constructor still passes just the fragment, which DownloadedBookAdapter's `super(fragment)` suggests TsRankingAdapter accepts.

There are small behaviour shifts I need to confirm in TsRankingAdapter. If it sits on the new ItemListAdapter, getItem returns null for an out-of-range position instead of throwing. The adapter also probably keeps a copy of the list rather than the caller's own reference, so later changes to that list no longer show up silently. I also need to check that TsRankingAdapter's own onBindViewHolder does not set `iv_play` in a way that conflicts with this subclass.

A test should check these cases:
- `setData(null)` gives zero items.
- A bound row shows the book's fields as the ranking list does.
- The play button is visible and is selected only on the playing position.
- A press on the play button reports the right position.